Every Robolectric screen test in this suite builds the app by hand. Each one sets the API base property, fills in UserSession, starts Koin with a long module list that must be kept in sync with the real app, and mounts its screen through a private host class. RoomChatTest repeats all of this just to reach the room chat. The copies drift apart and hide what each test is really about. Tests should start the app against the test server, sign in as a user, and open a screen each in one short step, with shared teardown.

RoomChatTest runs under @Config(application = Application::class). In the test body it sets the "app.api.base" system property and logs in a second user through a bare ApiRepository. It copies that user's uid, token and fetched user info into UserSession, then starts Koin itself: the Application binding, AppModule, CoreModule.primary, a client bound to the user's token, ViewModelModule and CoreModule.secondary. It pulls a dependency out of GlobalContext to call RoomViewModel.openRoom. Finally it builds a BaseComponentActivity and sets a private RoomHost view as the content, where the host's composable calls RoomComposables2.RoomScreen. RoomSettingsTest, ShareFriendTest and VipSettingsTest carry their own versions of the same setup, each slightly different. ShareFriendTest, for example, also registers ParamsProvider and logs into the IM service. This repetition is the need.

I move all of the wiring into shared test helpers. startApp(server) does the boot, signIn(phone) logs the user in and fills the session, app() resolves from the container, and openApp(route) launches the real activity on a route. The other tests already lean on similar helpers (endTest, tapWhenShown, idle). The shared versions have to do at least what the hand-rolled copies do. That means setting the API base, building the container with a client bound to the signed-in token, and, for ShareFriendTest's sake, setting the refresh token, registering ParamsProvider and logging the user into the IM service. VipSettingsTest now imports MainActivity, so openApp probably launches that activity rather than BaseComponentActivity plus a host view. With that, the @Config override should no longer be needed. The ordering to watch is that startApp runs before signIn, and both run before RoomViewModel.openRoom, which gets its argument from app().

The owner's login, room creation and nickname lookup still go through plain ApiRepository instances on server.client, because those calls act as other users and not as the app's own session. Teardown stays in the existing @After. I still need to check that it stops Koin and resets the session through the shared helper, since this file no longer imports stopKoin. The room-opening steps stay as they are: socket event registration, RoomSocket.startConnect and waiting for SocketClient.isConnected. The file's comment about needing its own sandbox still holds, and the NATIVE graphics mode stays.

The test should still pin down that the room titled "Chat hall" appears in the window once the route opens. It should also check that a text sent in the room comes back through the server, with the owner's nick shown. The assertions stay the same, so any failure points at the new helpers and not at the behaviour under test.